The FlowLayout mis-sizes and mis-centers itself whenever it has padding or an unbounded main axis. Its available height is computed from the horizontal padding, not the vertical padding. Its measured width and height leave out padding altogether, so under WRAP_CONTENT or AT_MOST the children spill past the padded edge. The last line is centered by a different rule than the earlier lines, so it sits off by the spacing and shifts even when the main size is unspecified. All lines should center the same way, and the reported size should include padding.

In onMeasure, widthSize subtracts the left and right padding, but heightSize also subtracts getPaddingRight and getPaddingLeft. That is a copy-paste slip. Any layout with unequal horizontal and vertical padding gets the wrong usable height, which affects wrapping in vertical orientation and the cross-axis budget in horizontal orientation. The fix is to subtract getPaddingTop and getPaddingBottom.

Centering of the final line is the less obvious part. Finished lines are centered using nextMainPosition, and they are skipped when the main size mode is UNSPECIFIED. The last line is handled after the loop. It uses lineMainSizeActual, which leaves out the last child's spacing, and it runs with no check on the mode. So the last line lands a half-spacing off compared with the lines above it. Under UNSPECIFIED it is also shifted against a maxMainSize that has no real bound. I could change every line to use lineMainSizeActual, but that would alter the look of every existing multi-line layout. Making the last line follow the established rule is the smaller and more consistent change. I'll also guard it with the same maxMainSizeMode != UNSPECIFIED check and update the comment. GONE children in the range are still shifted. That is harmless, but the comment should say so.

For the final size, resolveSize receives only the content extents. With EXACTLY the spec size wins anyway. With AT_MOST or UNSPECIFIED the view reports a size smaller than content plus padding, and the padded children get clipped. I'll add the horizontal padding to the width argument and the vertical padding to the height argument, in both orientations, taking care to keep main and cross matched to the correct axis. Layout positions probably already offset children by the padding, but that still needs a look.

Tests should cover several cases. A vertical FlowLayout with asymmetric padding should wrap at the right height. A wrap_content layout should measure as content plus padding. A multi-line horizontal layout with spacing should center its last line by the same offset rule as the other lines. Under an UNSPECIFIED main spec, the last line should stay at its uncentered position.